On the add-water-usage-register screen, tapping the app bar's back arrow asks for camera permission instead of leaving the screen. The arrow should close the screen the same way the system back button does, so users are not shown a permission prompt they did not ask for.

The click handler for this screen routes actionId 1 to the activity's getPermissionHelper().requestPermission(). Right now requestPermission() calls ActivityCompat.requestPermissions for CAMERA with the request code CAMERA_PERMISSION_REQUEST. The app bar arrow is wired to action 1, so pressing back pops a camera prompt and the user stays on the screen. The cause is that the two methods carry camera-permission logic, while the handler only uses them as the back step.

The handler calls these names, so I keep getPermissionHelper() returning this and requestPermission() as the entry point. I make requestPermission() call getOnBackPressedDispatcher().onBackPressed(). That way any registered back callbacks still run, and the user sees the same behaviour as the system back button. I drop the now-unused constant, fix both Javadocs, and update the handler's class comment so action 1 reads "goes back". The scanner (action 2) probably still needs camera permission handled somewhere, and I should check that. A test should show that action 1 finishes the activity and never requests a permission.